The GlobalPrefs accessors all carry an unexplained "2" suffix, as in getBoolean2, putString2 and getLong2. Callers in the launch, guide and main screens read awkwardly because of it. The accessors should use the plain typed names, with every existing caller following, and stored preference behaviour must stay exactly as it is.

GlobalPrefs wraps the "global_preference" SharedPreferences. Its typed put methods write through apply(), and its get methods default to false, 0 or "". The methods are named putInt2, getBoolean2 and so on, and why they carry the "2" is unclear. No unsuffixed overloads sit beside them, so the suffix tells nothing apart. I'm renaming all eight methods to the plain names and leaving their bodies alone. I'm not adding forwarding aliases, because keeping two names for one operation would just keep the confusion. The keys are untouched, so "first_guide_showed", "main_recyclebin_entry_guide_show" and the version and launch-count entries still read back what older installs stored.

In LaunchActivity, the onCreate and onResume checks of "first_guide_showed" move to getBoolean. LaunchUtil, MainActivity, DeleteGuideView and GuideViewLayout switch over the same way. Other callers probably exist, so I'll search the whole project for the old names until the build compiles. Kotlin callers in particular must not keep any leftover references. A test should check that a value written with putBoolean reads back through getBoolean, and that missing keys still return the same defaults.